MainActivity_MembersInjector refers to its dependencies through short, unclear names (a, m.a.a, e_2, b.a) instead of Dagger's own types. That makes the injector hard to read and review, and it probably does not line up with the Dagger Android API the rest of the app uses. It should be written against Dagger's MembersInjector, Provider and DispatchingAndroidInjector, and hand the injector to the DaggerAppCompatActivity base helper. The behaviour should stay the same.

Today the class implements a<MainActivity> and keeps a provider typed m.a.a<e_2<Object>>. Its constructor only stores that provider. On each injectMembers call it calls get() and passes the result, together with the instance, to b.a. Judging by the names and the shape, these stand for Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the support activity's members-injector helper. I want to state those types directly rather than explain the short names in comments, because only the real types tell the compiler and a reader what the code depends on. The behaviour does not change. The provider is still not queried until injectMembers runs, and it is queried again on every call, with no caching.

The sibling injectors for the Scan, Login, Topic, Search, Splash and Settings activities use the same pattern, so they get the same treatment and stay consistent. A test should check two things. First, create returns a MembersInjector<MainActivity>. Second, each injectMembers call invokes the provider's get() once and leaves the activity holding exactly the injector that the provider returned.